When the network drops while tickets are being locked on the vouchers screen, the booking should fail with the app's usual unknown-error message and the app should keep running. Operators need to dismiss the message and retry once the connection returns.

Today HttpPostUtil.doPost returns null when the server answers with an HTTP error or when the call throws an IOException. This caller handles that, since it guards on rec != null before parsing with XmlBean.xml2bean. Other callers of doPost probably do not. Some likely compare the reply against an empty string, or feed it straight into parsing. On the booking path a null then gets through and probably takes the app down instead of reaching the error message. I would rather give doPost one failure value that every caller can compare against than add a null check to each caller. So doPost will return "" on both failure paths, and its doc comment will say so.

That moves this caller onto the new contract. With an empty reply, rec != null would pass, and "" would go into xml2bean. So the guard becomes "" != rec, and the comment changes from a null reply to an empty one. A missing or wrong rspCode still falls through to the empty PortBusInfo as before. The remaining doPost callers still need a look to confirm that none of them relies on null.

In the test, before the lock-ticket press, HTTP_PATH should point at an unreachable local port. The test should then wait for the dialog with the unknown-error text and dismiss it. Finally it should restore the server URL, so that the normal booking and exchange charge still go through afterwards.